The scanner activity no longer compiles against the classes around it. The view, the shared per-frame state holder, the shared bitmap holder and the game-state class now use descriptive names, such as screenWidth, renderState, the azimuth and distance fields, decodedBitmap and filterMode. The activity still uses the old terse or pinyin names. Bring the activity in line so the project builds again and the Robolectric smoke test can start it, run a capture and read the published state. Screen layout, touch hit areas and the drawn output must not change.

Right now the activity publishes its screen size as SCREEN_HEIGHT and SCREEN_WIDTH, its frame state as gs, and its bitmaps under names like qiehuan_yuan and photo. It fills a fresh ViewState each refresh through fields such as editor, isenough, but, imgbt and rotationSaomiao. The view now reads new_ghost_main.screenWidth, screenHeight, renderState and Refresh, and the ViewState class exposes preferencesEditor, scanning, targetFound, azimuth, pitch, distance, the five bar levels, trailPoints and the three rotations. The activity also touches ScreenBitmaps.bitmap and GameState.energyMode, which no longer exist. Nothing links until the activity uses the same names.

I'm keeping this a pure rename. I'm not changing behaviour. In refreshView each old assignment maps one to one onto a new ViewState field. isenough goes to scanning, ghostLoaded to targetFound, shakeHard to targetInView, angleOffset to distance, randomx through randomzt to the five bar levels, mudan to helpShown, imgbt to trailPoints, and the two rotations plus needleAngle to dialRotation, pointerRotation and digitsRotation. The activity's own float fields get clearer names too. azimuthGesture and but become rollAngle and azimuthAngle, and they still feed azimuth and pitch in the same order. The lda and contral fields become the tilt and amplitude names, and reset() clears the same three as before. The new state object is still built whole and then assigned to renderState in one step, so the view never sees a half-filled state.

The screen size needs care. onCreate and onTouchEvent are full of SCREEN_WIDTH and SCREEN_HEIGHT arithmetic: the ghost_bj scaling, the trail bitmap's 160x100-on-720x1280 sizing, and every button hit box. I could rewrite every expression to use the new static names. I'd rather declare local ints with the old names in those two methods and copy them from or into screenWidth and screenHeight. Then each formula keeps its exact form and integer division order, and the risk of shifting a hit box by a pixel goes away. onTouchEvent reads the statics that onCreate sets, and touches only arrive after onCreate, so the locals hold real values.

The trail bitmap stays static and survives recreation. It is still created only when null, and onDestroy still recycles it and nulls it, now under its new name. onDestroy likewise recycles and nulls the ScreenBitmaps field. The comment about another live instance drawing recycled statics still holds, and I'm not changing that path here. The four energy buttons keep their 0 to 3 values and their toast messages. They just write GameState.filterMode now.

Other code has to agree with this. The runnable, handler and visualizer listener fields now refer to TimeoutRunnable, SoundToggleRunnable, ToastHandler and WaveformListener, so those classes have to exist with constructors that take the activity. GhostSensorListener, DelayedStartRunnable and the capture listener probably read or write the renamed activity fields such as tiltZ, ampY, rollAngle and soundIndex, so each of them still needs a look. Any remaining reference to gs or photo elsewhere also needs a search.

The smoke test builds the activity under Robolectric with a fake orientation sensor, camera info and a capture-size shadow. It feeds a flat waveform, triggers two captures and then reads renderState's dialRotation, pointerRotation and trailPoints length, plus screenWidth and screenHeight. That should pin down a few things. renderState is non-null after a capture drives a refresh. trailPoints is populated. The published screen size matches the configured display, probably 720x1280 for w360dp-h640dp at xhdpi. The test would go further if it asserted those values rather than only printing them.